On the tables map in landscape, a long press on an occupied table is meant to open that table's actions screen (AccionsTaulaActivity) for its open ticket. Instead, the same press also goes through as a normal tap, so the table itself opens and the pager moves off the tables page. A long press should only open the actions for the ticket on that table, and the user should stay on the tables page. A regression test should cover this.

In TaulesFragment the map has a long-click handler that works out which table was pressed and starts the actions screen. It ends with a comment saying that returning false leaves the long click unconsumed, and it returns false. Because the event is not consumed, the touch goes on to be handled as a normal click, and that opens the table. A second listener near the end of the fragment also returns false, probably a touch listener on the map. That likely lets events fall through in the same way.

The smallest fix is to return true from both listeners, so the long press stops there. Adding a flag to suppress the tap after a long press would also work, but it adds state when the return value already exists to say "consumed." While I'm in the drawing code, I'll guard the joined-table colour check with tts.size() > 0. It calls tts.get(0) even when a table has no tickets, which would break on an empty list. I still need to check whether consuming every event in the second listener hides any other gesture on the map.

The test will open table 0 with a drink, go back to page 0, and switch to the map. It then sends ACTION_DOWN at (100, 100), idles the looper for a second so the long press fires, and sends ACTION_UP. It should check three things: the next started activity is AccionsTaulaActivity, its "idTiquet" extra equals the ticket's id, and the ViewPager is still on item 0.